When game loading fails partway, the loader stays registered, so the failed attempt lingers. Also, after all loaded resources are released, asking to load again returns success immediately with nothing reloaded. A failed load should clean up after itself, and unloading should let a later load really load everything again.

Right now the loading routine in GameScreen2 returns false straight away when v.getInstance().init(), MenuScreen2.getInstance().initialize() or Settings.getInstance().load() fails. As the comment says, those returns skip both finish and finishLoading. Since finishLoading is what unregisters the loader, a failed load leaves it registered. Separately, unloadAll releases SceneRenderer, gl and the level but never touches loaded. By its own doc comment, a later load call then returns true at once while the resources are gone.

I'll call finishLoading before each of those three early returns. I'll still skip finish, because that belongs to a completed load. I'll update the comment to match. Other return-false paths in the loader probably need the same treatment, so I'll check for them. I also need to confirm that finishLoading does nothing that assumes success. In unloadAll I'll clear loaded first and rewrite its doc comment. A test should check two things: that a forced init failure leaves no loader registered, and that load after unloadAll runs the full load again instead of returning true immediately.